The supply history screen no longer builds because the supply history page base class now takes a type parameter, and the view still refers to it in its old, non-generic form. It needs to compile again and keep showing every history page, including redeem and supply interest, as swipeable tabs, just as it does today.

SupplyHistoryView keeps its pages in a MutableList<SupplyHistoryBasePage>. It hands that list to SimplePageAdapter with an explicit SupplyHistoryBasePage? type argument and passes it to bindTabs as List<SupplyHistoryBasePage>. Now that the base page is generic, the raw name is not a valid type. The concrete pages, such as RedeemHistoryPage and SupplyInterestHistoryPage, probably each fix a different argument, so no single concrete argument fits them all. The star projection SupplyHistoryBasePage<*> is the common supertype. I use it on the field and on the bindTabs parameter. That works as long as bindTabs and the adapter only touch members that do not depend on the type parameter, which I still need to check.

For the adapter I drop the explicit nullable argument and let Kotlin infer it from pages. This keeps it consistent with the element type and avoids spelling a projected, nullable type by hand. BorrowHistoryView needs the same adapter cleanup. Other call sites adjusting to changed signatures, such as nullable assetSymbol and mutable lists for EarnBannerAdapter, belong to the same build fix. A test should confirm that the view builds, that the adapter reports one page per added page, and that the tabs stay bound to the pager.